On the create-account screen, the Terms of Use and Privacy Policy links in the agreement text open fixed addresses. They ignore the backend the app is actually running against, so test and staging builds send people to the wrong pages. These links should open their pages on the current backend. Tapping one should hand off to the browser, and coming back should return to the sign-up form with what was typed still filled in.

Right now `CreateAccountFragment` builds the agreement text with `getStringFormatted`, filling in `getStringById(R.string.url_privacy_policy)` and `getStringById(R.string.url_terms_of_service)`. That inserts the literal resource values, so the links never follow the configured backend. The core api already has `backendString`, which probably resolves such a resource against the running backend. I'll call it on the view's context for both URLs, drop the now-unused `getStringById` import, and leave the HTML building and click handling as they are. I still need to check that `backendString` handles these resources in the form they are written, whether a path or a full address.

Following the link reaches `GenericWebViewFragment`. When it opens in the external browser, it calls `closeWebView()` straight away, which pops the back stack inside the transaction that is still showing the fragment, and that throws. I'll post the close to the view instead, so it runs after the transaction finishes. A test should start on sign-up, type a first name and an email, and tap "Terms of Use". It should then assert that the outside intent's data is the backend's `/terms` URL, press back, and check that no outside app remains and that the form still shows the typed values. For that, the script runner needs to tap clickable spans and to treat back as closing the browser.